Three problems show up in the NFT send flow. Tapping inside the Confirm Sending sheet, for example on the Recipient label or on the passcode dots, can close the sheet, because the tap is treated as a tap on the dim area behind it. When an address is pasted with the field's Paste, the address is accepted, but the field does not show the pasted text. And once a valid address replaces an invalid one, an "Invalid address" message can stay on screen. The sheet should stay open on inner taps, the field should show what was pasted, and the stale error should go away.

Inside a sheet or a centered window, a touch on a non-interactive view such as a label is not consumed. It passes through to the dim layer underneath, which closes the window. I'll make the `NavigationController` clickable when `isSheet()` or `isCenteredWindow()` is true. The container then takes the touches none of its children take, and the dim layer only sees taps outside the window. That is simpler than making every label clickable, and it covers any view added later. Ordinary non-sheet controllers keep their current behavior.

For paste, the callback in `ScreenCallbacks` runs `prepareInput`, `setQuery` and `submitAddress`, but it never writes the text into the `resultsView` editor. So the resolver has the address while the field looks empty. I'll set the trimmed text on the `EditorView` before submitting, the same way the Send screen's fillAddress does. In `AddressInputHost`, the null-draft branch hides the subtitle and disables the anchor but leaves the resolved name as it was. I'll add `setResolvedName(null)` there so an old label does not linger. I believe that stale state is where the "Invalid address" text comes from, but I still need to confirm that.

The tests should pin down the following. After the address is fully typed, "Fee: 0.005" is shown and "Invalid address" is not. On the confirm sheet, `tapAt` on "Recipient" and on the passcode view is followed by an idle, and "Confirm Sending" must still be visible. For the multi-NFT send, I'll put PEER on the clipboard, tap the first `EditText`, fire `android.R.id.paste`, and assert that the field's text equals PEER before continuing.